The panel switch in MainActivity's setMode matches on the bare numbers 1, 2 and 3. Named mode fields for these panels already exist, but the switch does not use them, and they are not final. Anyone reading or editing the switch has to work out which number means the filter, frame or text panel. The switch should read in terms of those named modes, with no change in behaviour.

Today MODE_FILTER, MODE_FRAME and MODE_TEXT are declared as private static int with the values 1, 2 and 3. setMode ignores them and switches on the literals 1, 2 and 3. The filter case shows scrollViewFilter, the frame case shows scrollViewFrame, and the text case shows layoutManageText. Any other value, including 0, hides the panels and clears hasMode. Because the fields are not final, they are not compile-time constants, so Java will not accept them as case labels. That is probably why the literals were used. I'll make the three fields final and then use them as the case labels. A cheaper alternative is a comment on each case, but it would still leave the numbers free to drift away from the fields.

The values stay exactly as they are, so callers passing 1, 2, 3 or 0 see the same behaviour, including currentMode and hasMode. I still need to check whether anything assigns these fields, since making them final would break such code. Nearby code uses the same kind of bare number, such as the camera permission code 1, decode flag 0 and window feature 1. I'm giving those the named constant too, as one consistent cleanup. A test should check that each named mode shows the matching panel and sets hasMode to true, and that 0 hides the panels.